Spreadsheet size limits (maximum sheets, rows and columns for old Excel BIFF8, Excel OOXML and ODS) are written as bare numbers in many places: the download spreadsheet detail dialog, the shared validation utility, the Excel device, and the readers and writers. Each copy has to stay in step with the others by hand, and the dialog's checks are easy to drift away from the utility's. The goal is one authoritative definition of each limit that every check uses, with no change to the accepted ranges, so that limits stay consistent and are easy to audit or update.

The spreadsheet detail dialog has three validators, for the starting sheet, row and column, and each switches on m_attrs.getClientInfoClientFileType(). The sheet check throws invalidSpreadsheetStart when Biff8 is over 256. The row check throws invalidSpreadsheetRowStart when Biff8 is over 65536, or when Ods or ExcelOoXml is over 1048576. The column check throws invalidSpreadsheetColStart when Biff8 is over 256, Ods over 1024, or ExcelOoXml over 16384. DataxferUtil hard-codes the same numbers for start and end positions, and so do DataxferExcelDevice's version-based maxima, the BIFF8 and XLSX writers' getMaxRowsInSheet, and the ODS and XLSX readers' column bounds. Nothing ties these copies together.

I'm moving the limits into named constants on DataxferConst, split by format: EXCEL_2003_SHEET_MAX, EXCEL_2003_ROW_MAX, EXCEL_2003_COL_MAX, ODS_3_3_ROW_MAX, ODS_3_3_COL_MAX, EXCEL_2007_2010_ROW_MAX and EXCEL_2007_2010_COL_MAX. DataxferConst is already in the package, so that is where they go, not a new class or fields on each caller. The BIFF8 sheet and column limits are both 256, and the ODS and OOXML row limits are both 1048576. I still keep them as separate constants because they mean different things. Folding them into one name would tie unrelated formats together if either one ever changed.

Behaviour must not change. Every comparison stays a strict greater-than, so a value exactly at the limit is still accepted and one past it is still rejected. The constants need the same values as today's literals. In the dialog that means adding the DataxferConst import and swapping each literal, leaving the "Invalid if >..." comments as they are. The same swap goes into DataxferUtil, DataxferExcelDevice, both writers and both readers, so they all read from one source. Any other file that still hard-codes these numbers needs a look.

A test should check the boundaries for each file type in the dialog validators and in DataxferUtil: Biff8 row 65536 accepted and 65537 rejected, Biff8 column 256 accepted and 257 rejected, Ods column 1024 accepted and 1025 rejected, ExcelOoXml column 16384 accepted and 16385 rejected, and row 1048576 accepted and 1048577 rejected for both Ods and ExcelOoXml. It should also assert that the writers' getMaxRowsInSheet and the Excel device's maxima still return the same values as before.